The cancel listener on the disclaimer dialog has an unclear name, AgreementCancelListener2. The "2" says nothing about its role, which is to re-show the disclaimer when it is cancelled. Give it a name that states that role, so readers of the dialog setup and its neighbouring listeners understand it at a glance.

In AndroidLogoActivity the disclaimer dialog is built with AgreeClickListener, RefuseClickListener, AgreementKeyListener and AgreementCancelListener2 as its cancel listener. That class's own doc says a cancel (back key) shows the disclaimer again. The trailing "2" is unclear and hints at a sibling that may not exist. I'll rename the class to DisclaimerCancelListener, moving its file to match. Its constructor and the stored activity stay the same, and so does its behaviour.

Every reference needs the same rename: the import and the setOnCancelListener call in AndroidLogoActivity, and the doc comment in AgreementKeyListener that points back-key readers at the cancel listener. I'm keeping the Agreement* names on the other listeners to keep this change small. Behaviour doesn't change, so compiling is the real check. Any existing test that cancels the dialog should still see the disclaimer come back.